The load-state field in the caishen ad helper is spelled `_LoadStaus`. The reward helper carries the same misspelling, and it also has a `_isDefualtLoad` flag. The two helpers share load status through their accessors and are meant to mirror each other. The typos make the fields hard to search for and easy to mistype. Both helpers should use correctly spelled field names, consistently, while keeping the same behaviour and the same public accessors.

In AdCaishenHelper, the private int `_LoadStaus` stores the load state. It is set to 1 in initAd, 2 in onRewardedVideoAdLoaded and 3 in onRewardedVideoAdFailed, and getLoadStatus/setLoadStatus read and write it. AdRewardHelper uses the same misspelled name in its own status field and also has `_isDefualtLoad`. I want `_LoadStatus` in both helpers, plus `_isDefaultLoad` in the reward helper, so a search for the status field finds every use across the pair. The field is private, so a plain rename stays inside each class. The public getLoadStatus/setLoadStatus names are already spelled correctly and do not change. Because of that, any caller going through the manager needs no edits. Wrapping the old name or adding an alias would only preserve the typo.

The risk is a missed reference. Every assignment to the state (initAd, the load and fail callbacks, the timeout path in the reward helper, and the shared-placement branch) has to switch together, or the build breaks, which is at least loud. I should still check the wider project for reflection or string-based access to these field names, since a compile would not catch that. There is no logic change to test. A build plus the existing load, fail and timeout flows should confirm that the status values 1, 2 and 3 still reach getLoadStatus exactly as before.